The registration screen has two robustness problems. When the bundled country-code JSON is loaded, the asset reader is never closed, so each load leaks a stream. Also, returning from the mobile-number picker can crash the app if the result comes back with no data or no credential, for example when the user dismisses the picker. Registration should keep working in both cases.

In the country-code loader, an InputStreamReader is opened on the COUNTRYCODE.json asset and handed straight to Gson's fromJson, and nothing closes it afterwards. If parsing throws, the reader is still left open. I'll wrap only the fromJson call in try/finally and close the reader there. That keeps the parsed CountryCodeListResponse available to the locale branch that follows, where "ta" picks COUNTRYCODEREGTM. A try-with-resources block would also work, but it would need the response declared outside and would change the surrounding structure more. Whether the enclosing method already catches IOException, which close() can throw, still needs a look. It probably does, since open() already throws it.

In onActivityResult for REQUEST_MOBILE, data.getParcelableExtra runs before resultCode is checked. A cancelled picker can deliver a null Intent, which gives a NullPointerException, and even with RESULT_OK the extra itself might be missing. I'll read the credential only when data is non-null and require both RESULT_OK and a non-null credential before touching credential.getId(). The click-listener reset still happens either way. A test should cover a null Intent, a RESULT_OK Intent with no extra, and a normal pick where "+91" is stripped into MemMobile.